Weather cached less than 15 minutes ago is reused instead of being fetched again. The problem is that each reuse stamps the entity with the current time, so the cache never expires as long as the card keeps showing it, and the data can go stale indefinitely. The 15-minute window should be counted from the actual fetch.

When the cached WeatherEntity is younger than 900000 ms, it is serialised with Gson and passed back through onSuccess as WEATHER_REQUEST. That way cached data and fetched data share one save-and-show path. The trouble is that onSuccess always calls setUpdatedTime(System.currentTimeMillis()) before saving. Because of that, a reused entity is saved with a fresh timestamp and the window restarts on every reuse. I could split the cached branch off into its own save-and-show code, but that would duplicate the ordering constraint that the entity is saved before showWeatherNews. The smaller fix is to stamp the time in onSuccess only when getUpdatedTime() is 0. That should hold for a freshly parsed response, since it probably carries no updated time field, while a reused entity keeps its own value. I still need to confirm that JsonHelper does not fill that field from the server JSON.

I'll update the comment in the cache branch so it says the window runs from the fetch. A test should save a place's weather, backdate updatedTime by 10 minutes, and start the service. It should then check that the dialog shows and that the stored updatedTime still equals the backdated value.